In AccountPasswordClickListener, the HttpDataMobile it holds is named `mobile`, but it is the user's account info, read for getIs_set_password. The name misleads readers into expecting a phone number. It should be named for what it holds, with no change in behaviour.

Right now the listener takes an AccountActivity and an HttpDataMobile, stores the second in a field called `mobile`, and on click starts SetUserPwdActivity with the is_set_password value put under SdkUtils.titleExtraKey. The only thing read from the object is getIs_set_password, which is user info and not a phone number. Elsewhere in the code `mobile` does mean an actual number: RemoveUsernameClickListener uses account.mobile as the shown username. That makes the field name here easy to misread. I'll rename the field and the constructor parameter to `userInfo`. I'm not renaming the HttpDataMobile type, because that would reach into other code and the HTTP layer.

The intent, the extra key, and the startActivityForResult call stay exactly as they are. The comment about reading from titleExtraKey still holds. Callers pass the argument by position, so they need no change. This is a pure rename, so no new test is needed. An existing check that the extra carries is_set_password under titleExtraKey should still pass.